When a new media scan starts while an earlier one is still running, both fill the same shared file list from background threads. The list can end up mixed or corrupted, and the superseded scan can alter results the caller is reading. Each scan's results should be isolated, and callers should only see the list the scan delivers with its callback.

Right now the coroutine launched into scanJob on GlobalScope clears the shared filesList on a background thread. It then adds a MediaInfo to filesList for every readable row in the cursor, and finally switches to Dispatchers.Main to invoke the callback. If a second scan is launched before the first finishes, the two clear and append to the same ArrayList concurrently. ArrayList is not thread-safe, so the list can interleave entries or break. A scan that has been replaced can also keep writing into the list after the newer caller has started reading it.

I'll have each scan collect into its own local ArrayList. Only inside the withContext(Dispatchers.Main) block will filesList be cleared and refilled from it, right before the callback. Main-thread access then serializes updates to the shared list. I'm choosing this over locking or a synchronized list because it keeps the getFilesList contract as it is and needs no change from callers.

One edge case remains. A superseded scan that still reaches its Main block will still overwrite filesList. Whether scanJob gets cancelled before a new launch still needs a look.

A test should start two overlapping scans and check that the final list matches exactly one query's results, with no duplicates. It should also check that the callback's empty flag agrees with that list.